The booking row code refers to the row's stops label, its route arrow, and the booking and search state bound to it. The booking binding does not expose any of these under those names, so that code cannot reach them. They should be readable from the binding as it stands.

Today the binding holds its views in public final fields with unclear names. The stops label sits in `childLabel` and the route arrow in `infantMinusIcon`. `booking` and `searchState` are protected and have only abstract setters, so code outside the class, probably the Kotlin view holder, has no way to read back what was bound. Renaming the fields would be the obvious fix. But the constructor warns that subclasses pass views in a strict order and that swapping same-typed arguments still compiles. Renaming would also touch the subclass and every current user of the old names.

So I keep the old names and add aliases. `stopsLabel` is a final field set from `childLabel` in the constructor. `getTypeArrow()` returns `infantMinusIcon`. `getBooking()` and `getSearchState()` are plain getters that Kotlin reads as properties. A test should check that each alias is the same instance as its original view. It should also check that the getters return what the setters stored, which relies on the subclass writing those protected fields; that still needs a look. Before anything is bound, the getters probably return null.